The pen-drawing screen has no test for what happens when the user refuses the storage permission after tapping 保存 (save). Today only the granted path is checked, where the drawing is saved and the screen closes shortly after. We want a regression test showing that a denial writes nothing to the image directory and keeps the screen open, so users don't lose their drawing.

The existing test opens the sketch screen with open("素描画"), taps 保存 and, after idling the main looper for 500 ms, expects pen.isFinishing() to be true. That covers only the granted case. Tapping save probably asks for storage permission first, so the denial branch is a separate path that nothing exercises. If that path ever fell through to saving anyway, or called finish() regardless of the result, no test would catch it. I would rather drive the real permission flow than stub the save logic. Robolectric's shadowOf(pen).getLastRequestedPermission() gives me the actual requestCode and requestedPermissions, and I can feed them back through onRequestPermissionsResult with PERMISSION_DENIED. That tests the activity's own handling instead of a guessed request code.

The test should wait the same 500 ms as the finishing test, so a delayed finish() would still be seen. Then it should check two things. First, Screens.app().getImgDir() must list zero files. Second, pen.isFinishing() must be false. The file check assumes the image directory exists and starts empty for each test, which I should confirm. The only other changes are imports: shadowOf, ShadowActivity and PackageManager. No production code changes.